The generated CasperJS test scripts for the principal scenario declare the wrong number of planned tests whenever an entity does not have exactly three fields, so casper.test.begin reports a plan mismatch. The declared count should match the assertions the script actually makes, for any field count.

Today the generator passes 7 plus the number of entity fields to casper.test.begin. By my count of the template that follows, the script makes four fixed assertions plus two for each entity field. The two formulas agree only at three fields, where both give 10. That is probably why the comment's example looked right and the bug went unnoticed. With no fields the old value is 7 against 4 real assertions. With one field it is 8 against 6, and the gap keeps changing as fields are added. So the fix is to emit 4 + 2 * _length and rewrite the comment to say where the number comes from.

I could drop the planned count entirely, but a fixed plan catches assertions that silently don't run, so I'd rather keep it exact. If the per-field or fixed assertions in the template change later, this expression must change with them. A test should generate scripts for entities with 0, 1, 3 and 5 fields, check that the emitted counts are 4, 6, 10 and 14, and ideally run one script to confirm casper reports no plan mismatch.